The staff-side tests check the reservations screen that an admin opens from the calendar, but they never check the waiting list. Nothing confirms that a class without a waiting list shows only the reservations tab, or that a full class with a queue gets a second tab listing the waiting members with their queue position. A regression could hide waiting members from staff or show an empty tab, and no test would catch it. Please add test coverage that pins down both cases, including exactly who appears in the waiting tab, in what position, and how many confirmed reservations remain.

The existing staff test opens the schedule as admin for Monday, picks the view-reservations menu entry, and lands on ViewReservations. It checks the header texts (class name, date, time, duration, instructor), waits for the ViewReservationsTab fragment's adapter, and expects one reservation. It says nothing about how many tabs the TabLayout with id viewreservationstab has. So a change that always added a waiting tab, or never added one, would pass. The app already has a ViewWaitReservationsTab fragment in the gui package, so the behaviour exists. It just isn't pinned down by any test.

I'll cover both cases. In the existing test I'll add a check that the TabLayout has exactly one tab when the class has no queue. Then I'll add a new test that fills class 21 on Monday by posting accept requests to /mobile/getreserve.php for members 2, 3 and 4, using the same Screens.post helper. That goes through the real reservation path, not a seeded waiting row, so it also exercises how the server places overflow members in the queue. After the posts the screen should show two tabs.

Finding the waiting fragment needs some care. The existing tab(screen) helper only returns the reservations tab, and fragments load asynchronously. So I'll wait until the support fragment manager holds a ViewWaitReservationsTab with a non-null adapter. Then I'll read its ListView with id waitlist. I'd rather look up the fragment by type than reuse the helper's approach or add another helper for one use. I expect exactly one waiting row, showing "Κώστας Παπαδάκης" and "Θέση3". The position text matters because it is what staff read to know the queue order. The "3" probably reflects a class capacity of two plus one queued member, though how the server numbers positions still needs a look.

Last, the test should also confirm that the reservations tab still shows 2 confirmed bookings. That way the waiting member is not double-counted or dropped from one side. One thing to watch is that the loop over fragments only asserts when it finds the waiting fragment. The earlier wait guarantees one is present, so the loop can't pass silently. No production code needs to change for this. It is purely test coverage.